In the stations map code, the local that holds a station's coordinates is called as if it were the user's position, and the name is also misspelled. A reader can easily think the marker sits at the user's location. Rename it so it plainly says it is the station's position.

In the loop that builds markers, EstacoesFragment parses each estacao's latitude and longitude into a LatLng. It stores that LatLng in postionUsuario, which reads roughly as "user position" and has a typo. The same value is then passed to opt.position when the MarkerOptions for that station are built. The name is wrong: the coordinates come straight from estacao.getLatitude() and getLongitude(), so this is the station's location, not the user's. Anyone reading it, or looking for where the user's position is handled, gets misled. I'll rename it posicaoEstacao, which fits the Portuguese naming already used here (estacao, getNome, getIdEstacao).

The variable is local to the loop body and used in two places: where it is declared and in the opt.position call. Both have to change together, and nothing outside the method can refer to it. Behavior does not change. The marker position, title, snippet and icon logic all stay as they are, so no new test is needed. A successful compile is enough to confirm that both uses were renamed.